Activity handlers across the app decide whether a web API request succeeded by comparing its result code with a bare 200. The success code should be defined once, in the web service layer, so every screen agrees on what success means and a change to it means one edit.

The search screen's handler casts msg.obj to SearchAlbumPagedRequest and calls onSearchListSuccess only when resultCode equals the literal 200. Any other code is dropped with no feedback. The same magic number shows up in many other activities: login, charts, posters, splash, the album type screens and others. That is why I want one named value that the web service layer owns. WebService is where the requests go, so it is the natural home for the constant, and each screen refers to WebService.CODE_OK. I prefer this to a per-activity constant or a helper method on each request class, because those would just spread the duplication around again.

The behaviour has to stay the same. CODE_OK must still equal 200, and the silent-ignore path for other codes stays as it is. Each touched file needs the webapi.WebService import. Some further files probably still compare against 200 and need a look. A test should confirm that a 200 response still reaches onSearchListSuccess and that other codes still do nothing.